When the tool path validation button runs the tool with --version, it reports success as soon as the version output passes validateMessage. A wrong custom setting, such as a bad phpcbf path, is not reported until the tool fails later. The button should also flag invalid custom settings.

Today the validation path in QualityToolConfigurableForm gets the tool's stdout for "--version" through QualityToolProcessCreator.getToolOutput. It returns validateMessage(output.trim()) directly, and an ExecutionException becomes a false result with the exception message. The form's custom settings never take part. A tool whose binary is fine therefore shows as valid even when its extra configuration, for example the phpcbf path, is wrong, and that configuration would still fail when the tool runs.

I keep the tool check as the first gate. Only when validateMessage returns true and myCustomConfigurable is non-null do I call myCustomConfigurable.validate(). If that returns false, its pair is returned; otherwise the original result is returned. So a failing tool keeps its own message, and the custom check is not reached. Forms without custom settings behave as before. The class comment should describe the combined check. Tests should cover a valid tool with a failing custom check (its message comes through), a valid tool with a passing custom check, a failing tool (the custom check is not consulted), and a null custom configurable.